In the attention/fans list, paging misbehaves in two ways. If loading a further page fails, the next attempt skips that page, and the footer shows no failure. Also, the end-of-list check can stop paging too early. Paging should retry the same page after an error and end only once every item is loaded.

Right now onRequestError only calls super and clears the swipe-refresh spinner. pageNo has probably already been incremented before the load-more request goes out, so after a failure it stays advanced and the next attempt asks for the page after the missing one. The adapter also never hears that the load failed, so its load-more footer has no failure state to show. The fix is to roll pageNo back and call attentionListAdapter.loadMoreFail(), but only when pageNo > 0. A failed first-page load or refresh should keep page zero and not touch the load-more footer.

The completion check compares getItemCount() against TotalCount. That count probably includes the adapter's header, empty and load-more footer views, so it can exceed the real number of rows and trigger loadMoreEnd too soon. Using getData().size() counts only the data items. Tests should check three things: a failed second page leaves pageNo at its earlier value and retries the same page; a failed first load does not call loadMoreFail; and with TotalCount 25, paging continues while fewer than 25 data items are loaded.